When the splash screen hands off, either to the login welcome screen or to the main screen, the transition does not play the intended fade. The handoff should cross-fade so that leaving the splash screen feels smooth and not abrupt.

Right now SplashActivity calls overridePendingTransition with fade_in and fade_out at the start of the outer delayed runnable. That is before the inner Handler has fired, and before any finish() or startActivity(). overridePendingTransition only affects a transition that has just been requested, so calling it early has nothing to apply to. The system default animation is used instead.

My fix is to drop the early call and make the same call right after each handoff. In the login branch it goes after loginWelcomeActivity.show(SplashActivity.this) and finish(). In the other branch it goes after finish() and startActivity with MainActivity. Putting it directly after those calls is the documented spot. Calling it once after the if/else would also work, but per-branch keeps each transition next to its own trigger. It is still worth checking that show() actually starts an activity, because otherwise the fade in that branch only covers finish(). To test, watch both paths and confirm a fade, not the default slide.